The discover screen's main fragment and the live tab's main content don't work with data binding today. When those two layouts are inflated through the data binding machinery, the mapper doesn't know them, so no binding object comes back and the screens that expect one break. Both layouts need to resolve to their binding classes, both when inflating from a view and when looking up a layout by its tag, just as the other registered layouts do.

DataBinderMapper currently handles binding in two places. One switch takes a layout id and builds the matching binding class, for example discover_header to DiscoverHeaderBinding and live_mall_fragment to FrameContainerBinding. The other switch turns a tag string like "layout/discover_header_0" back into the layout id. The layouts discover_main_fragment and live_main_fragment_content are in neither switch. So inflating them as bindings probably yields null, or at best a failed tag lookup. The binding classes DiscoverBinding and LiveTabBinding already exist in the unnamed package, so the only thing missing is the registration.

I'll add an import for each class, a case in the id switch that constructs the binding from component and view, and a case in the tag switch using the "_0" suffix that the other entries use. Both switches need the entries. Updating only one would leave inflation by view and lookup by tag disagreeing. I'll keep the entries next to their neighbours, even though the class names don't follow the layout names, as live_mall_fragment and FrameContainerBinding don't either.

It still needs a look whether these layouts have extra variants, such as land or other configurations, that would produce a tag other than "_0". A test should inflate each layout through DataBindingUtil and assert that the result is the expected binding type. It should also check that getLayoutId returns the right id for both tags.